The generated factory for UpdateDataServiceHelper, and its sibling factories in the services package, are typed against interfaces with unclear short names. The factory implements A8.b_2, and every dependency is held and accepted as l9.a_2. Nobody reading or calling these classes can tell that they are an injection factory and its providers. The factories should instead be expressed with the injection library's own factory and provider interfaces, so that they read as what they are and fit with the rest of the graph. The eight dependencies, and the order in which they are accepted, should not change.

Right now UpdateDataServiceHelper_Factory implements A8.b_2 and keeps eight fields of the raw type l9.a_2: preferences helper, app utilities, authorization repository, and the latest-achievements, friends, messages, widget and tasks service helpers. The constructor and the static create take the same eight a_2 parameters in that order. get() probably casts each provider's result before handing it to newInstance, as the messages-widget and widget factories visibly do. The class comment says every get() builds a new helper.

The behaviour is fine. The problem is that the types carry no meaning. A reader has to guess that b_2 is a factory contract and a_2 is a provider. Code that wires these factories together can't easily be checked against the real injection API. The same pattern shows up in MessagesWidgetServiceHelper_Factory and WidgetServiceHelper_Factory, and in XBOXApplication_MembersInjector, which implements p8.a_2 and stores l9.a_2 fields, plus a p0.a_2 worker factory provider. So I want the whole set moved together. I'll swap b_2 for dagger.internal.Factory and a_2 for javax.inject.Provider. In the members injector, p8.a_2 becomes dagger.MembersInjector and p0.a_2 becomes HiltWorkerFactory.

I considered using parameterized providers at the same time, such as Provider<PreferencesHelper>. The members injector is already generic, so it would suggest this. I'm keeping the factories on the raw Provider for now so that this stays a pure type rename and each file stays easy to compare with its sibling factories. That leaves the hand-kept order the field comment describes. The order across the constructor, create and newInstance still has to match manually, and a swapped argument still compiles. The comment stays accurate, so I'm leaving it alone. Parameterizing the factories is worth doing as its own step.

Factory extends Provider, so get() keeps the same contract and anything that treats the factory as a provider of UpdateDataServiceHelper still works. Call sites are more likely to break. Whatever calls create or the constructor currently passes a_2 instances, and it will need to pass Provider instances instead. The component or module code that builds these factories still needs a look. It's probably among the other files changing with this.

I also need to confirm three things. The build must already have Dagger, javax.inject and the Hilt work artifact on the compile classpath. No import of A8.b_2, l9.a_2, p8.a_2 or p0.a_2 should remain anywhere in the project. If those interfaces end up unused, I should decide whether to delete them or leave that for later.

Compiling proves most of this. Beyond that, I'd write a test that builds UpdateDataServiceHelper_Factory through create with eight Provider stubs, each returning a distinct mock of the expected type. The test should check that two get() calls return two different non-null UpdateDataServiceHelper instances, as the class comment promises. It should also check that each provider's get() runs once per factory get(). Because the stubs return correctly typed mocks in the declared order, the test would also catch a future misordering. That would show up as a ClassCastException inside get(), which the field comment warns about. I'd add a similar smoke test for the two widget factories.